In BatteryWebBridge, a few private helpers still use placeholder parameter names such as str, str2 and i. applyBatteryMode, callJavascript and loadAppUsage are the ones affected. Readers cannot tell which argument is the battery mode's display name, which is the numeric mode code, which is the JavaScript callback name and which is the argument payload. Please give these parameters descriptive names and update the doc comment that refers to str2. Behaviour must not change. The goal is only to make the bridge easier to read and maintain.

Today applyBatteryMode takes (str, i, activity). It stores str in batteryModeName, builds a "setBatteryMode:[...]" string from it, and calls enablePowerSaveMode only when i equals 3. Every other value goes to the normal-mode branch. callJavascript(str, str2) formats "javascript:%s(%s)" and evaluates it. The doc comment explains that str2 is inserted as a raw JS expression, so a JSON array arrives on the JS side as an array literal. loadAppUsage(str) runs the usage query on the io scheduler and hands the JSON to callJavascript on the main thread. The names say nothing about these roles, which is the whole problem.

I rename the parameters after what they carry. In applyBatteryMode, str becomes modeName and i becomes mode. In callJavascript, str becomes callbackName and str2 becomes args. In loadAppUsage, str becomes callbackName, because it is forwarded as the first argument of callJavascript. The javadoc has to say args instead of str2, or it will point at a name that no longer exists. The lambda inside loadAppUsage captures the parameter, which is final, so it must switch to callbackName as well. I leave the logEvent and logCheckpoint calls, the literal 3 and the local named format alone. Turning 3 into a constant or renaming format would widen the change beyond parameter names.

These methods are private, so no call site outside the class is affected. Java binds arguments by position, so callers inside the class need no edits. Nothing observable should differ. If there is any test, it only needs to confirm that mode 3 still enables power saving and that the callback string is still formatted the same way. A clean compile is the main check that no leftover reference to an old name remains.